Several calls to refreshUrlCacheAsync that arrive before the queued refresh has actually run each queue their own load task. This causes duplicate background requests for URL preview data. One refresh per throttle window is wanted, counted from when the refresh is queued rather than when it runs.

Right now refreshUrlCacheAsync is synchronized. It reads the current time and returns early when its check against lastSyncTime says a refresh is too recent. Otherwise it builds a CacheLoadTask and hands it to runOnPool. The only writer of lastSyncTime is requestUrlData, after its request is sent or has failed. Until the pool gets to the task, the timestamp still holds its old value (or 0 at first). So every caller in that gap passes the check and queues another task. The comments even describe this as expected.

I'll stamp lastSyncTime with current right after runOnPool, inside the same synchronized method, so later callers see it at once. I'm putting it after runOnPool rather than before. That way, if handing off to the pool throws, nothing is stamped and the next call can try again. requestUrlData keeps its own write, which simply moves the timestamp forward once the request is done. Whether that write is guarded by the same lock probably needs a look. The first call still goes through because lastSyncTime starts at 0. I'll update both comments to match. A test should check that two quick calls queue exactly one task, and that a call after the window has passed queues another.